The note card content no longer matches the shared helpers and models it depends on. Every layout node in it writes its composite key hash through an old helper name, while the rest of the project now routes these small writes, and the hash steps, through a single helper class. The card also reads the note's text from `description` rather than `body`. The selection code expects the old text type. A comment about drag selection describes the wrong behaviour. The card should build against the current helpers and models and render the note body exactly as before.

Every layout node in this card follows the same pattern. Box, column, images, row, title and date column each set their measure policy and local map. Then, only when the composer is inserting or the remembered value differs from the node's key hash, they call `CodeHelpers.setCompositeKeyHash` with the hash, the composer, the hash again and `setKeyHash`. After that, `writeWithListener` runs the content lambda. The guard is what keeps an unchanged node from being rewritten on every recomposition, and I want to leave it exactly as it is.

The shared helper class already has `writeIntPair(value1, layout, value2, constraints)`. It calls `updateValue(value1)` and then `applyValue(value2, constraints)`, which is the two-step write this call site needs. So I am switching every guarded call here to `writeIntPair` with the same arguments in the same order, not keeping a second entry point alive. The pattern appears in both card variants, so I have to catch all of them; a missed one probably fails to build.

The catch is the parameter types. `setKeyHash` comes from `ComposeUiNode.Companion.getSetCompositeKeyHash()` and is held as a plain `Function2`. `writeIntPair` currently declares its last parameter as `handlers.ApplyBlock`, so the call would not type-check. `writeIntPair` therefore needs to take `kotlin.jvm.functions.Function2`. The content lambdas passed to `writeWithListener` and `writeAndReset` should likewise take `Function3` rather than `callbacks.Lambda3`, so the composition code can pass the lambdas it already has without wrapping them. Other callers of those three helpers probably pass the same kind of value, but I still need to check each one after the signature change.

The same consolidation touches other files. `Note.hashCode` and `ContentPainterModifier.hashCode` use `HashCodes.combineBoolean` and `combineFloat`, and those should move to the matching hash steps on the helper class so there is one home for these routines. In this file, the two `TextViews.text` calls render `note.description`, and they should read `note.body`. I am leaving the font size, the spacing before them and the other arguments alone. In the selection handling, the local `text` taken from `value.text` should be typed as `StyledText` from `textmodel`, which needs a new import. Its `length()` bound check against `y_end` stays as it is.

While I am in the selection code I also want the comment to be right. The branch for offsets relative to the original text, or a collapsed selection where `start == end`, hides the cursor and handles through the `TextFieldSelectionState` manager. A real range built from mapped offsets puts the state into dragging. The current comment claims that path leaves cursor and handle state alone. As I understand it, dragging actually shows the selection handles, so the comment should say that. The code in that branch does not change.

For tests, the hash steps should be pinned by their formula rather than by a captured number. The step is (value's hash plus accumulator) times the multiplier, so `hashBoolean(true, 0, 31)` should equal `Boolean.hashCode(true) * 31`, and `hashLong` should follow the same shape. Lookup helpers such as the state-name functions are worth a few fixed cases, including what happens on an unknown code. Ideally there is also a small check with a fake `GroupComposer` showing that `writeIntPair` calls `updateValue` before `applyValue` and passes the function through unchanged.